The preferences store is reached through several unrelated interface types across the app, so consumers have to cast to the concrete store just to read a flow or call a setter. We want one shared interface for the store, covering its theme, settings flows and setters.

Today PreferencesStore implements SettingsStore. Its consumers each declare some other type for it: PreferenceHolder, prefs.Preferences, ReaderDatabase, UserPreferences, and an hb.PreferenceStore. Code then casts to yet another type or back to the concrete class, as in ArchiveQuery's cast to hb.PreferenceStore before calling getImageSettingsFlow, or the double cast in observePreferences. Because none of these types describes what the store actually offers, callers drift apart and the casts can fail at runtime.

I will make datastore.PreferenceStore the single contract. It keeps getThemeMode and gains the image, reader and explore settings flows plus the setters. PreferencesStore will implement it directly, and constructors, fields and the DI injection for MainActivity will take it. Some casts to PreferencesStore remain for members the interface lacks, such as lastExplorePathFlow, and still need a look. A test should check that the injected store satisfies the interface and that getImageSettingsFlow works without a cast.